The doc comment that says a loader "uses ProgressHandler, decodeBitmapFromFile and ImageLoadTask" sits on the short `load` wrapper instead of on `loadDrawableWithListener`, which holds that logic. Readers and IDE tooltips point at the wrong method. The comment should describe the method that actually does the work.

In ImageLoader, the Javadoc saying the method is "Same as loadDrawableAsync, but it uses ProgressHandler, decodeBitmapFromFile and ImageLoadTask" is attached to `load(Context, String, LoadCallback)`. That method only returns `loadDrawableWithListener(context, url, callback)`. A second overload right after it does the same delegation. So the comment describes behaviour that lives in `loadDrawableWithListener`, whose body starts with a null Drawable and a try block. That method itself carries no comment.

I'm moving the comment unchanged onto `loadDrawableWithListener` and leaving `load` bare. The other option is to copy it onto both wrappers too, but that would duplicate text that can drift. The wrappers' one-line bodies already show where the work happens. Whether the comment's claims about ProgressHandler and ImageLoadTask still hold in the method body still needs a look. No behaviour changes, so there is nothing for a test to pin down.